When a driver is suspended, the strike panel and the timer panel each show a countdown of how long the suspension lasts. If either panel is recreated, for example on a configuration change or after the system restores it, the countdown starts over from the full duration it was first given. It should not count back up. A recreated panel should go on from the time that was left when it went away, so the driver sees a correct, steadily falling figure. A test should confirm this for both panels.

Today both SuspendStrikeFragment and SuspendTimerFragment read ARG_REMAINING_TIME from their arguments in onCreate and pass it to viewModel.init. After recreation the arguments still hold the original value, so init starts the countdown from the start again. Nothing records how far the countdown had got. In SuspendTimerViewModel, startCountdownTimer takes the value, fills the day, hour, minute and second fields, and starts a CountDownTimer whose onTick receives millisUntilFinished, but it keeps none of it.

My fix is to have the view model keep a remainingTime property, publicly readable but only settable inside the view model. startCountdownTimer sets it, and each tick updates it from millisUntilFinished. Each fragment then puts that value under ARG_REMAINING_TIME in onSaveInstanceState. In onCreate it reads from savedInstanceState when there is one and falls back to the arguments otherwise. Reusing the same key means one getLong call on whichever bundle applies. I could instead store an end timestamp, but the view model already works in remaining milliseconds, so saving what is left is the smaller change. Init still runs only when arguments exist, which I keep. The strike fragment probably shares the same view model type, which the test relies on for its txtMinutes field; that still needs a look.

The test adds both panels with an hour, 3_600_000 ms, to a bare AppCompatActivity and idles the main looper for 20 minutes. It then recreates the host and settles. It should find each fragment by tag and assert that txtMinutes reads "39", not a value near the full hour. That pins down that the saved tick value wins over the arguments. It does not show that the countdown keeps running after the restore.